The spec popup window decides how to show itself by comparing the Android SDK level against a bare 24. That number hides which release is meant, which is Android 7.0 Nougat, and readers have to look it up. The same literal comparisons appear in the filter popup window. The version checks should say by name which Android release they target, and the popups must behave exactly as they do today.

Both showAsDropDown overloads in SpecPopWindow branch on Build.VERSION.SDK_INT. Above 24 they size the popup height to the space between the anchor's visible bottom and the screen bottom. At exactly 24 they place the popup with showAtLocation, using the anchor's window coordinates plus its height. The logic is fine. The problem is only that 24 is a magic number. Build.VERSION_CODES.N is the named constant for that API level and has the value 24. Swapping it in keeps both the "greater than" and "equals" comparisons exactly as they are, while making it obvious that the special case is Nougat.

I considered a shared helper or a local constant, but the platform already provides the name and a new symbol would add nothing. I am keeping both branches and their order as they are, and I am not folding the equality case into a range check, because that would change behaviour. FilterPopWindow has the same pair of overloads with the same literals, written with the fully qualified android.os.Build, so it gets the same edit in its own style. Since the two constants are equal, nothing in behaviour changes. The only thing worth checking is that the popup still shows correctly on one device running API 24 and one above it.